The water recharge screen still talks to the networking layer the old way. It imports the HTTP client and callback from a package that the rest of the app is leaving. It builds its meter-recharge and confirm-collection requests from the old base URL and the old upper-case endpoint constants. It also overrides an error hook name that the shared callback no longer uses. The screen should follow the same request conventions as the rest of the app, so that it keeps compiling and its server errors reach the user.

The activity makes two calls today. The recharge submit posts to ApiUrls.getBaseUrl() plus METER_RECHARGE and expects a BaseResponse of AmmeterPaymentEntity. startCrop posts the bill id as "ids" to getBaseUrl() plus CONFIRM_COLLECTION and expects ConfirmCollectionEntity. Both go through HttpClient and HttpCallback from the homepluslib network package, and the confirm-collection callback handles failures in onServerError. Elsewhere the app has moved to the homepluslib net package. ReservePresenter now uses getAppHost() with camel-case constants such as receiptVoUrl for the same confirm-collection call. The new presenters all override onError(code, message). Code left on the old names is probably broken or silently unused.

The fix is to align this file rather than keep the old names working. I switch both imports to the net package. I build both URLs from getAppHost(), using saveElectRechargeUrl for the recharge and receiptVoUrl for the collection confirmation. I rename onServerError to onError, keeping its body: hide the loading indicator and pass to handleErrorCode with false. I could add aliases for the old constants or the old callback method, but that keeps two names for one endpoint. ReservePresenter already settles which name receiptVoUrl is.

It still needs checking that saveElectRechargeUrl is the right endpoint for water meters too, since the request sends meterType. I also need to check that getAppHost() resolves to the server getBaseUrl() used to. The recharge call's own error handling, outside the part I'm touching, needs a look in case it overrides a renamed method as well. A test should confirm both requests hit the new host and paths with unchanged parameters ("ids", "unitPrice", "meterType", "terminal" = "HOMEPLUS_APP"). It should also confirm that a server error on confirm-collection hides loading and reaches handleErrorCode.